The reader container's height tracking is wired through a shared dispatcher that reaches back into hidden accessors of several screen files, coupling that dispatcher to each screen. The container should still record its measured height, so the derived menu height stays correct, without that back-reference.

Today `BookReaderContainer` keeps `containerHeight` as a delegated `var` over `mutableIntStateOf(0)`. Its `onSizeChanged` lambda assigns `it.height`, and the menu height is derived from that value. The shared `ClickDispatcher` already has a kind 1 path for this container. That path keeps the low 32 bits of the packed size, which are the height, as a signed int. It does not write the height itself, though. It forwards to a generated accessor on `BookReaderContainerKt`. The grid and screen kinds do the same through their own files. The dispatcher is going to take a `MutableIntState` and call `setIntValue` directly instead. To feed it, the container must hold the state object itself, not just a delegated var. So I keep `containerHeightState` as a value and read `containerHeight` through `by`.

For the size listener, I pass `ClickDispatcher(containerHeightState, 1)` cast to `(IntSize) -> Unit`. It implements `Function1`, so the unchecked cast should work at runtime. I am not writing a new inline lambda because the point is to route all three height and page writes through one dispatcher. The other call sites move as well: the screen slider now builds a kind 2 dispatcher. A test should check that `containerHeight` starts at 0 and then matches the measured height after the first layout and after a resize. It should also check that the menu still hides when `forceDocumentLayout` changes.